Several generated Java wrappers for Silver's IO and monad helpers read their children by bare position, using literal indices such as childAsIsLazy(0). This is hard to read and easy to get wrong when a signature changes. They should read children through their named child indices.

Right now the readBinaryFile wrapper builds its local result by calling PreadBinaryFileT.invoke. It passes a fresh OriginContext for this node, context.childAsIsLazy(0), and the inherited stateIn token. The literal 0 is correct today only because the path is the first child. Nothing ties it to the parameter it stands for. The same pattern appears in the mkdir, readFile, deleteFiles, deleteDirFiles, isDirectory, listContents, bindFlipped, whenM and composeKleisli helpers. Some of those use 0, 1 and 2 in swapped orders, which is where a misread index would silently pass the wrong argument.

I'll use the per-child index fields, i_s here, to match the other wrappers. Those fields probably already exist on each class; I still need to check that each one is declared and equals the old literal. Nothing should change at runtime: laziness, argument order and origin handling all stay as they are. A test should confirm that readBinaryFile still returns the contents for the given path and still threads the IO token.